The heartbeat message classes are misspelled "Pluse" instead of "Pulse": the request sent to the server and the server's reply class, which the parser registers under code 32770. The typo sits next to correctly spelled names like getPulseManager, IPulseSendable and setPulseSendable. It confuses readers and makes searching for heartbeat code unreliable. The classes and their uses should carry the correct spelling, and heartbeat behaviour must not change.

In this receiver provider, the constructor maps the heartbeat reply class to a receiver that calls connectionManager.getPulseManager().feed(). The auth-response handler creates the outgoing heartbeat with app id, user id and app key, passes it to setPulseSendable, then calls pulse(). Both classes are spelled PluseResMessage and PluseMessage. So are their imports, one from com.ralneria and one from com.ralneria.message. I'm renaming the Kotlin reply class and the Java message class to PulseResMessage and PulseMessage. The files move with the rename. This provider has to follow: two imports, the receivers map key and lambda type, and the constructor call. I'm doing a real rename rather than adding an alias or subclass, because an alias would keep the misspelling alive and make the class-keyed receivers lookup ambiguous.

The registration in LavSocketImpl must switch as well, still mapping 32770 to the reply class. If it doesn't, the parser yields a type that no longer exists, or one the map doesn't match, and feed() never runs. Then heartbeats would go unacknowledged. The reply class carries @Keep and is registered with the parser by class, so any keep rules or other references to the old names probably need a look too. The wire payload should stay the same, since only the class names change. A test should check that a parsed 32770 frame reaches the receiver and feeds the pulse manager. It should also check that a successful auth installs a PulseMessage and starts pulsing.